The DBFlow table adapter for `BaseMeisterModelTestClass` does not build against the DBFlow library it extends. Its imports point at bare packages such as `language`, `property` and `database`, and many calls use one- or two-letter method names (`e`, `f`, `A`, `V`, `T`, `o`, `l0`, `h`) that match nothing in DBFlow's public API. The adapter should compile and work through the library's real types and methods. Insert, update, existence checks, primary-key lookup and cursor loading all have to behave correctly, including for nullable columns, because the model tests depend on this adapter.

The adapter subclasses `ModelAdapter` from `com.raizlabs.android.dbflow.structure`, so the rest of it has to use the same library. The imports resolve `OperatorGroup`, `SQLite`, `IProperty`, `Property`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` from short packages whose origin is unclear. Several method names are also unclear. Some calls in the class are already readable, though: `bindLong`, `bindDouble`, `getStringOrDefault`, `getIntOrDefault`, and `getLongOrDefault` with a null default. So the intended API is clearly DBFlow's own. The fix is to use the proper package paths and the proper method names.

I could keep the code as it is and add small shim classes that expose `e`, `f` and the rest under those short packages. That would leave a second, private vocabulary that nobody can read or maintain, and it would still break on every library upgrade. I prefer mapping each unclear call to its DBFlow equivalent from context.

For the statements, `e` is used with String fields (`name`, `testString`, `testName`), so it becomes `bindStringOrNull`. `f` is used with boxed numbers (`testInteger`, `getInternalID()`), so it becomes `bindNumberOrNull`. In `exists`, `SQLite.e()` followed by `.from(...)` and then `.A(clause).hasData(wrapper)` reads as a count select with a where clause, so it becomes `selectCountOf().from(...).where(...)`. `OperatorGroup.V()` builds an empty group, so it becomes `clause()`. `T` adds a condition to that group, so it becomes `and`. `remoteId.e(model.id)` is an equality test, so it becomes `eq`. `QueryBuilder.o` feeds a switch on column names, so it becomes `quoteIfNeeded`. In `loadFromCursor`, `l0` reads the primitive `id` and `h` reads the double timestamps, so they become `getLongOrDefault` and `getDoubleOrDefault`.

Null handling is the main edge case. `name`, `testString`, `testName`, `testInteger` and the internal ID can all be null. The OrNull binders bind SQL NULL instead of throwing or writing a placeholder. On the read side, `testInteger` and `internalID` keep their explicit null defaults, so a NULL column comes back as null rather than zero. `id` and the two timestamps keep the primitive binders (`bindLong`, `bindDouble`) and the single-argument default getters. Column positions stay as they are: insert starts at `1 + n`, and update ends by binding `id` at index 9 for its where clause.

The other adapters in this package have the same problem and need the same treatment. `Attachment_Table` uses the same `e`/`f` pattern across many more columns. `Role_Table` also has unclear property and config types that have to become `Property`, `IProperty` and `DatabaseDefinition`. `Section_Table` declares its columns as `ColumnProperty` and imports `ConditionBuilder` and `Database` from `query`, and those should become `Property`, `OperatorGroup` and `SQLite`. The other generated tables probably need a pass as well, since every `*_Table` should compile together against a single API.

A test should round-trip a `BaseMeisterModelTestClass` through insert and load, once with every nullable field set and once with all of them null. After loading, the strings and `testInteger` should be null, not empty or zero, and `internalID` should be null. The test should also check that `exists` returns false before saving and true afterwards, and that an update changes the row matched by `remoteId` without adding a new one. Finally, `getProperty` should throw `IllegalArgumentException` for an unknown column name.